The shared UI test helpers can tap views, read dialogs and log a user in. They cannot drive a few things that the portal home screen needs for its job tests. There is no way to pull a refresh layout down to refresh or up to load more. There is no way to tap a news row in a RecyclerView once it is laid out. There is no way to check which activity a tile opened without bringing that activity up. Without these, tests of the main screen's refresh, news list and tile navigation cannot be written cleanly.

The helper class today offers taps, toasts, the latest dialog's views and a Session-style login, but nothing for gestures or lists. The home screen wraps its news list in a SmartRefreshLayout. That layout reacts to real touch sequences, so I want a method that synthesises them. It sends a down event at the centre, then four moves of 150 pixels each at 20 ms intervals, then an up at 600 pixels, with the direction given by a boolean. I could probably call the layout's autoRefresh or a similar call instead, but that would skip the touch handling the user actually goes through. Dispatching MotionEvents exercises the real path, and the total drag is probably enough to pass the refresh threshold. That still needs a look against how tall the layout is under Robolectric.

Tapping a row has a timing catch: the ViewHolder for a position may not exist until layout and data have settled. So I idle the loopers until findViewHolderForAdapterPosition returns non-null, and only then tap its itemView. For tiles, several activities may be heavy to create, so a started() helper takes the next started intent off the shadow application and returns its component class name, or null if there is none. The new MainJobTest uses pull, tapRow and started from these helpers. Tests should pin down that a row tap carries the right zxId, and that each tile reports the expected activity class.